The parent-control service has methods whose names say something other than what they do. `setPinCode` actually updates the blocked-channel list, and `unlock` unblocks every blocked channel. Callers and readers are misled by this. The service interface and its repository implementation should use names and docs that describe the real behaviour.

Today `ParentControlRepository.setPinCode(pin, oldPin)` passes its two arguments to `service.updatePcBlockedChannels` and subscribes `responseObserver`, so it has nothing to do with changing a PIN. The gateway already calls it as `setPinCode(blockedIds, pin)`, which shows the parameter names are wrong too. The interface declares it as `setPinCode(oldPin, newPin)` and documents it as setting the PIN, which makes things worse because `changePin` is the method that really handles PINs. `unlock(pin)` likewise builds requests from the cached channel list and clears it, so it unblocks all channels.

I'll rename both methods to `setBlockedChannels(blockedIds, pin)` and `unblockAllChannels(pin)`, matching the gateway methods that call them. I'll keep the argument order unchanged so the gateway calls stay correct. The Javadoc needs the same fix, including the `changePin` note that still mentions `setPinCode`. Other implementers or callers of the interface probably need updating too and still need a look. A test should check that `setBlockedChannels` forwards ids and PIN in order to `updatePcBlockedChannels`.